After tapping search route, the screen should move straight to the results pane, where the loading state and then the planned routes or the empty message appear. Today it only switches when routes come back, so a failed or empty search leaves the user on the input form.

Right now `viewSwitcher.setDisplayedChild(1)` is called only in the branch of the bus search callback that fills `routeList` with a `PlannedRouteAdapter`. That is the non-empty case. When the search returns nothing or fails, the switcher stays on the form. The user never sees `emptyTextLayout` or any progress on the results side, and the button seems to do nothing. The cause is that the view switch depends on how the search turns out, when it should follow from the user asking for a search.

I'll move the switch to the search button's click handler. It goes after the user id is read and before `new BusSearch(...).searchBuses(...)` starts, and I'll drop it from the success path. The other option is to add the call to every callback branch, but that repeats code and still leaves the screen unchanged while the request is in flight. The callback keeps handling only list and empty-text visibility. A test should click `btnSearchRoute`, wait for the `PlannedRouteAdapter`, and assert that displayed child is 1 with the expected route count. An empty-result test would also be worth adding.